When I delete a favorite topic, the topic list's header and footer don't update. In particular, removing the last one never shows the "favorite empty" message. The header and footer should reflect the current count after every deletion, as they do when the screen first loads. The device tab needs the same fix.

After a successful delete, the topic delete listener removes the entry from Common.favoriteTopicArray. It then calls Constant.SET_FAVORITE_HEADER with text views it looks up in topicHeaderView and topicFooterView by R.id.descText and R.id.footerDescText. The header and footer views probably carry their text in views with the ids textViewPrevPage and textViewNextPage now. If so, these lookups either return null or hit a view that is not the one on screen, and the label never changes. I will point the lookups at textViewPrevPage and textViewNextPage instead. I prefer this to bringing the old ids back into the layouts, which could leave two labels showing the same message. I still need to check that nothing else looks up the old ids.

FavoriteDeviceDeleteListener has the same lookup and needs the same correction. The tests should pin down three things. With favorites present, textViewPrevPage in the header reads "". After deleting the last device or topic, it reads the favorite_empty string. When switching back to the device tab, exactly one visible TextView shows that empty message.